The notification's rename action reads its video extra as a type from an unclearly named `unnamed` package, which differs from the video record the library and the background audio service use. Renaming from the notification should hand the service the same video record the app sends.

Today, when the rename action arrives, NotificationReceiver reads the "rename" string and the "rename_video" parcelable. It reads the parcelable as `unnamed.Video` and forwards both to `AudioPlayService.getInstance()?.rename`. The library and the service work with `VideoInfo` (the service's list is `List<VideoInfo>`), so the sender probably parcels a `VideoInfo`. Reading that back as a different class fails on the cast, or does not match what `rename` expects. I am changing the import and the type argument to `VideoInfo` so one type is used end to end. Converting between two video classes would only keep a duplicate in use.

The existing behaviour stays the same. Either extra may be null when the sender leaves it out and is passed on as read, and nothing happens when no service runs. I still need to check that every sender puts a `VideoInfo` under "rename_video" and what `rename` accepts. A test should broadcast a `VideoInfo` plus a path and confirm that `rename` receives equal fields. It should also confirm that missing extras arrive as null.